The page list fragment still drives its header notice through the old notify helper. The rest of the feed code is moving to a shared list-header tip component, and this fragment should use it too. That component shows one tip at a time: showing a tip replaces whatever is shown, and hiding the current tip leaves the header empty. The fragment's calls to the no-data view also need to match that view's current lifecycle and refresh methods. Users should see the same notice and offline-state behaviour as before, with consistent header tips across lists.

Today the fragment builds a NotifyHelper from the content view's context and adds its header view to the ListView before the adapter is set. It shows a notice with showNotify(notifyView, notifyText, true) and hides it with hideNotify(notifyView). The hide path first removes the pending hideNotifyTask from the handler. The no-data view is driven with onActivate when the no-network state is shown and onDeactivate in onStop. The surrounding code is moving to HeaderTipView, and the no-data view probably exposes refresh and onStop now, so those calls need to follow.

The swap is mostly one-to-one. HeaderTipView takes a Context and getView returns a FrameLayout container with AbsListView layout params. I keep adding it as a header before setAdapter, for the reason the existing comment gives. showTip takes only the tip view. The text view and the boolean from the old call are dropped, so the notice text has to be set on notifyText before showTip, as the surrounding code presumably already does. The notifyView visibility call stays just before showTip. I am keeping the field name tipsHelper so subclasses that touch it only see a type change. Any subclass that calls NotifyHelper methods on it still needs a look.

There are edge cases in the new semantics. showTip does nothing if the tip is null or already current. If the tip has a different parent, it detaches it from that parent first. hideTip only acts when the given view is the current tip, so hiding twice, or hiding before anything was shown, does nothing. That fits the auto-hide path: the task is posted after showTip and cancelled on hide. HeaderTipView also offers onScrollChanged, which pins the tip when the pull offset is below 0, and release. Whether this fragment should forward its view-scroll callbacks to onScrollChanged and call release on destroy still needs a look.

A test should pin down four things. Showing a notice puts notifyView inside the header container. Hiding it empties the container. A hide after the auto-hide delay fires causes no error and leaves no stale tip. Showing the no-network state calls refresh on the no-data view and makes it visible, and onStop reaches the no-data view's onStop when it exists.